When a member picks a past session from the History tab on the control setup screen and goes on to train, the training screen ignores that record. It runs whatever mode and settings came through the normal route instead. Picking a past session should train exactly that session again: its mode, its parameters and its planned time.

TrainingControlActivity reads its mode from the "Mode" int extra and its parameters from the "MODE_PARAMETERS" serializable extra, then sets sportType from modeId. A history pick probably passes the record along as "trainingHistory", but nothing here reads it. So the screen falls back to the defaults or to whatever the setup screen had selected. In the test case that is Fat burn at 20 minutes rather than the recorded mode 3 at 300 seconds.

I'll read a TrainingHistoryBean from the "trainingHistory" extra right after the existing extras. When it is present, it overrides modeId and rebuilds ModeSettings from the record's pulse time, pause time, frequency, pulse width and ramp up/down. The training time goes in as getScheduledTrainingTime() / 60, because the record holds seconds and ModeSettings appears to take minutes. I still need to check that this integer division is right for the records the app actually stores. A planned time that is not a whole number of minutes would be truncated.

It has to happen before sportType = modeId so the sport type follows the record. When the extra is absent, the existing path stays exactly as it is.

The test should start and end a session with known parameters, pick it under History, and check four things: the time shows "05:00", and after Start the server record has trainingModeId 3, expectTime 300 and the same params map.